The test event composables (TestEvent and TestEvent_15Min) no longer compile against the shared ImageWithTitle component. Its parameter names have been unified across the app: the text, style and leading icon are now passed under one consistent set of names. The extension previously imported as toTitleCase, the time-range formatter, and the dimension resource holder have also moved. This file needs to match the current component and helper APIs so the module builds again. The time and room rows must look and behave exactly as before: same icon, colors, size and uppercase time text.

Right now the time and room rows in TestEvent, and the time row in TestEvent_15Min, call ImageWithTitle with text, textStyle and leftIcon. That parameter set is one of several the app has used. Other call sites pass source/drawable/dividerColor/padding, title/imageId/imageSize/imageTint, or style/icon/color/tint. ImageWithTitle has settled on title, titleStyle, iconRes, textColor, iconTint, iconSize and, where needed, spacing. So the old names here no longer resolve. The imports are stale in the same way. The title-case extension is now toDisplayName in com.drarorex.core.extensions. formatTimeRange lives on DateFormatUtils in app.core.format. Dimensions come from the app's R.dimen, not app.resources5.DimenRes.

Renaming every usage in the file body would be noisier than it needs to be. I will alias the imports instead: toDisplayName as toTitleCase, and R.dimen as DimenRes. The existing calls to toTitleCase and DimenRes._10sdp then stay unchanged. Other call sites already alias R.dimen the same way, so this stays consistent. It does assume R.dimen has a _10sdp entry, and I should confirm that. I also need to check that toDisplayName really produces the same output toTitleCase did, since the alias hides any change in behavior. The same goes for the moved formatTimeRange: its signature should take the same arguments as the old one.

At the call sites it is a pure rename: text becomes title, textStyle becomes titleStyle, leftIcon becomes iconRes. textColor, iconTint and iconSize already match. The values stay the same, including time.uppercase(Locale.ROOT) and the nullable fallback to "" in TestEvent_15Min, which covers a non-null title parameter. Any remaining callers in further files have to be migrated too, or the build still fails. A screenshot or UI test should pin down that the time and room rows render the same icons, tints, 10sdp icon size and uppercase text as before.